Back-press handling has fallen out of step with the rest of the app. Leaving phrases search mode on back no longer works because the phrases page now sits at a different pager position. The exit interstitial and the splash-screen log also point at names that have since been renamed elsewhere. Back should again behave as intended on every screen.

The main-activity branch first closes the drawer if it is open. Otherwise it checks whether the pager is on the phrases page and `phrasesFragment.viewModel.isLoading` is true, and if so leaves search mode. That check compares `currentItem` against 3. The phrases page now sits at index 4, probably because another page was inserted before it. As things stand, back on the phrases page skips the leave-search branch, and back on whatever page is now at 3 could run it wrongly. A hard-coded index stays fragile, and naming the position would be nicer. For now I'll match the current layout and note that the page order still needs a check.

Two more references are stale. The exit `showInterstitialAd` call passes an `ExitInterstitialCallback`, but the listener to use now is `MainAdLoadListener`, taking the same activity and 0 arguments. The splash case logs through `tag`, and `SplashActivity` exposes `logTag` instead. Neither change alters behaviour. A test should pin down that back on page 4 during a search leaves search mode and does not exit.